In the APK-downloaded dialog activity, the download URL is copied into a redundant final local, downLoadUrl, which differs from the real name only by letter case. This adds noise and invites mix-ups. The activity should use the existing value directly and behave exactly as before. This is part of a broader cleanup of needless temporaries across activities.

In ApkDownloadedDialogActivity's setup, `final String downLoadUrl = downloadUrl;` exists only to be logged through ArtLog.logError and, in the install failure catch block, passed to IntentUtil.buildViewIntent. The copy was probably made so an anonymous inner class could capture the value. A near-identical name that differs only in one capital letter is easy to misread. I'll drop the copy and refer to downloadUrl in both places. The logged text and the fallback view intent stay the same.

The one thing to check is capture. If downloadUrl is a field, the inner class can read it freely. If it is a local, it must be effectively final, which needs Java 8 source level or later. Either way, I still need to confirm it is never reassigned after this point. Otherwise the catch block would see a different value than the snapshot did. Nothing outside this file depends on the local. A manual check is enough: force the install to fail and confirm the browser view intent still opens the same URL. The other activities in this sweep simply return `new Intent(...)` directly in the same spirit.